The driver app cannot tell what an active order still costs by its taximeter. The order presenter exposes the raw meter estimate and the trip money, but nothing turns the meter plus the order's tariff into a fare in the driver's own currency, or shows how much is left once part of the order has been paid. Screens that show the amount due need this, with the choice of the full fare or only the unpaid rest. The order item presenter also has to keep compiling and behaving the same against the reworked ride base class.

Today the order item presenter extends RideBase and works through its older names. It reads the status with getItemState, the trip with getTrip, the owning actor through this.actor, and receives updates in onStateUpdated. It also takes a core.dispatch.Dispatcher in its constructor and imports OrderStatuses from app.status. The base class has been reworked, and the sibling OrderPresenter already uses the new shape: setMessage, this.message, a Clock where the Dispatcher was, buildMapRequest and buildFirstLegRequest for the start and end points. This presenter has to follow the same renames, or it stops compiling and its overrides no longer fire.

The renames are mechanical and should not change behaviour. isClosed still negates OrderStatuses.isActive, now given getStatus(). getServiceInfo still returns null when the assignment is missing or unpaid. In setMessage the previous status is still read before super replaces the message, so the leg-index recalculation on a status change works as before. The status label switch still keys on the status ordinal. The field transferKind becomes lastState to match the new base, and I add getRideData, which returns this.message cast to OrderRecord, because the base now probably asks for it.

The real addition is the amount due. The pieces already exist. getItemRawDetails gives the meter's FareEstimate, and the order's PaymentRecord is the tariff, which I expect from getRecord on the base. The driver's currency sits in the profile on the actor; ActorBase declares profile as CurrencyData. Rather than redoing tariff arithmetic in the presenter, I hand tariff, meter and currency to the shared buildFare, which is probably on the base next to the other builders. That keeps the order screens and any other caller computing the fare the same way. Copying the arithmetic here would let the two drift apart.

On top of that fare, price starts equal to due. When the caller does not want paid amounts included, and both due and getPaidTotal() are present, price becomes due minus the paid total through AppUtils.subtractMoney. The due value itself stays untouched, so the caller can still show the full fare next to the remainder. this.owner is typed as the base actor, so I cast it to DriverServiceActor to reach profile.

Edge cases. If the meter estimate or the tariff is missing, there is nothing to compute, so the method returns an empty PaymentDetails instead of null, which spares callers a null check. A missing profile passes a null currency to buildFare; how buildFare treats that still needs a look. If due is null, or nothing has been paid yet, price stays equal to due even when paid amounts are excluded. I also need to check whether subtractMoney clamps at zero or can go negative when the driver has been overpaid.

Tests should cover several cases. A missing meter or missing tariff gives an empty result. With a paid total and includePaid false, price equals due minus paid while due is unchanged. With includePaid true, price equals due. With no paid total, price equals due. A null profile reaches buildFare with a null currency. A regression test should also confirm that a status change through setMessage still recomputes the leg index and caps it at the last leg.